The Me-tab tests each end with a fixed half-second wall-clock pause so that server answers requested on resume can land while the screens are still alive. This slows every test and puts a shared concern into one test class. The Me-tab tests should no longer carry this private delay.

Today `MeTest` has an `@After` method, `settle`, that takes the current time plus 500 ms and calls `waitFor` until the clock passes it. Its comment says the Me tab asks the server on resume, so answers can still be in flight when a test ends. The pause is a blind sleep. It costs every test in the class half a second whether or not anything is pending, and no other test class seems to do the same thing locally. Test helpers are being pulled into `AppTestBase` elsewhere: `withText`, `row` and `resolved` leave `ChatTestBase`, `Views` and `PinTest`. So late answers after teardown probably belong with the shared base too, and I need to check that the base really covers this before I drop the local hook.

I am removing `settle` and its `org.junit.After` import rather than shortening the delay, because any fixed number is a guess. The risk is a callback from the Me tab's resume request arriving after teardown and touching a destroyed screen or the next test's state. The Me-tab tests should still pass, both alone and alongside other suites, without stray failures in later tests.